The notification model in app.library.model is referred to as Notification2 throughout the reader API, the remote and local data sources, the notifications repository and the use cases. The numeric suffix is confusing and suggests there is some other notification type worth telling it apart from. It should be called simply Notification everywhere it is used, with no change in behaviour.

Right now ReaderApi declares getLibraries and getLibrariesPage as returning List<Notification2>. RetrofitDataSource implements getLibrariesPage by mapping notification entities through toNotificationFromEntity. LocalDataSource and RoomDataSource take and return Notification2 in many places: getNotification, saveNotifications, insertNotifications, markAsRead, deleteNotification and the others. NotificationsRepository.postNotificationRead and the GetPagedItemsUseCase and GetReadStatusUseCase classes all reference the type by that name too. Nothing about the model or its behaviour is wrong. Only the name is a problem, so the fix is a straight rename of the type, not a typealias that would keep both names alive.

The class declaration itself has to be renamed in app.library.model. Every import and signature has to follow, including the mapping functions such as toNotificationEntity and toNotificationFromSummary, which probably take or return the type, and any UI code that consumes it. I still need to check that no other class named Notification is imported into the same files, for example the Android framework one, since that would cause ambiguity or shadowing. No logic changes, so the check is that the project compiles and the existing repository and use-case tests still pass. markAsRead's copy(unread = false) and the read-status flow should behave exactly as before.